The Robolectric test classes each keep their own copies of small helpers: signing in a user, reading a TextView's text, and tapping a view then idling the main Looper. Some test classes even import these helpers statically from other test classes. The copies have started to drift apart in behaviour. All tests should share one consistent set of these helpers, so a fix in one place applies everywhere.

Right now NewsDetailTest defines its own signIn(userId), two text overloads (one taking a View root and one taking a NewsDetailActivity), and imports click statically from InterestVideoTest. PlayerTest has its own signIn, text and click. MineTest has another signIn, plus click and text. Another test imports signIn from NewsDetailTest. The copies differ. NewsDetailTest and PlayerTest fake a user from a bare JSON string with only a userid. MineTest serialises the server's first user. MineTest's click also forces butterknife's DebouncingOnClickListener "enabled" flag back on. That flag is static, so a test that ends right after a tap can leave clicks turned off for the next test.

I'm moving all of these into AppTest, the common base. There, signIn looks up the server user by id in server().data.users, so the signed-in user carries real data. The text and click overloads take any Activity or View. Resetting the butterknife flag belongs in the existing @Before enableButterKnifeClicks, which I'll rewrite with ReflectionHelpers, rather than inside click. In this file I drop the local helpers and the now-unused Gson, UserBean and static click imports. The other test classes need the same cleanup. A plain signIn() call becomes signIn("10001"), which probably assumes that id exists in the server data. The existing tests should still pass unchanged.